The phone test bridge has three commands, downloadProgress, downloadFinish and downloadFail, that each act on the most recently enqueued download. Each one spells out the same lookup on its own. If the rule for finding that download ever changes, all three copies have to change together. I want the rule written once, with a note on why it finds the latest download, and the commands should behave exactly as they do now.

Right now each of the three download cases does its own lookup: shadowOf(downloads.getRequest(downloads.getRequestCount() - 1)). That works because the download manager numbers requests from 0, so the count minus one is the last one enqueued. Nothing says this in the code, though, and the expression is repeated three times. I'll move it into one small private static helper that takes the ShadowDownloadManager, with a comment saying the manager numbers requests from 0. I could track the last enqueued id myself, but that would mean hooking the download call and keeping extra state. The manager already knows its requests, so reading from it is simpler and can't drift.

This is a pure refactor. The progress case still sets the total size, bytes so far and running status. Finish still copies the total into bytes so far. Fail still marks the download failed. One edge case stays as it is: a progress, finish or fail command sent before any download starts asks for request -1. I'm not changing what happens there; the helper only keeps that behaviour in one place. In the runnable I'm reshaping the percent calculation in the same spirit, with no change in when a message is sent. A test should run a script that starts two downloads and then sends progress, finish and fail, and check that only the second download's state changes.